The playlist service class has an unwieldy name, Audioplayer_1596089457_dea4a637e8_PlaylistManager, with an opaque numeric and hex segment that means nothing to readers. It should be called PlaylistManager, which matches its test class and how everyone already talks about it. The test file still refers to the long name in its static import, its field, service construction and explicit intents, so it has to follow the rename. Otherwise the tests no longer compile. Behaviour must stay exactly as it is today.

The service is an IntentService that loads, expands and saves playlists. It reports results as local broadcasts and records its status in shared preferences for readStatus. Its class name carries an unclear Audioplayer_1596089457_dea4a637e8 segment. I'm renaming the class, its constructor and its worker-thread name to PlaylistManager, and createLoadIntent now builds its explicit Intent against PlaylistManager.class. PlaylistManagerTest depends on the class in five places: the static wildcard import that brings in readStatus, PlaylistStatus and similar, the manager field, the two Robolectric.buildService calls, and the intent helper that targets the service class. All of them need to point at the new name.

I'm leaving the string constants alone on purpose. PREFERENCES_NAME and the action strings such as ACTION_LOAD still contain the old segment. Changing the preferences name would orphan status already stored on devices. Changing the action strings would break any sender or receiver that matches on them. The test builds its action and broadcast strings from PREFIX, so it keeps working as long as PREFIX still matches those constants. Only type references move.

Other places probably name the service too. The manifest's service declaration needs the new class name, or the service won't resolve at runtime. Any other callers, and any ProGuard or keep rules, also need checking. No new tests are needed. The existing suite, including the cancel-then-recreate case that builds a fresh service and expects PlaylistStatus.CANCELLED_LOADING, should pass unchanged. Compiling and running it confirms that no reference to the old name is left.